Several layout fields on the game table have names that don't match what they hold. The view-centring shift is called a "drag" offset, but it is really the origin used to place every card move and touch. The deck position is called width/height, and the opponent capture pile position is called an offset. Rename them to describe what they are, so touch handling and rendering read correctly. Behaviour must not change.

The touch handler turns screen coordinates into table coordinates. It scales screenX and screenY, then subtracts table.dragOffsetX and dragOffsetY. The renderer sets those two fields to the centring offset it computes when it builds the viewport. So the value is the table's origin within the wider view, not anything to do with dragging. The same kind of naming problem shows up in the rest of GameTable. moveWidth and moveHeight are the deck's starting position. The opponentCapture "offset" fields are an x/y position. The layout method and the sprite factory are also named after things they are not.

I'm renaming the fields instead of adding new ones and leaving the old ones in place. Two names for one value would invite drift. Every reference has to move in the same step: both touch paths in this handler, the renderer's viewport setup and its deck and capture drawing, the dealing LinearMovers, and the test driver and launch test that read the origin and call the layout method. The arithmetic stays exactly the same. The existing assertion that the origin equals 27 after starting a game should keep pinning the centring shift, and it now reads through originX.